The view binding for MapInfoView depends on an oddly named helper, `c_2.d`, to look up its pie chart and text views. It also never fulfils its `Unbinder` contract. The binding should use the regular ButterKnife lookup helper and provide an `unbind()` implementation. That keeps it consistent with the other bindings and lets it compile against the real interface.

Right now `MapInfoView_ViewBinding` assigns `pieChart`, `tvVariacion`, `tvElec`, `tvAgua` and `tvNombre` through `c_2.d(source, id, description, type)`, imported from `clicks`. It is unclear what that helper is. The class also declares `implements Unbinder` without defining `unbind()`, so it probably cannot satisfy the interface. The call shape, a source view, an id, a "field '...'" description and a class, matches ButterKnife's `Utils.findRequiredViewAsType`. So I swap the import to `butterknife.internal.Utils` and call that method with the same arguments.

I could route through the project's `ViewBinder` class the way a few other bindings do. `PantanoDetalleFragment_ViewBinding` moves to `Utils`, though, and this class already imports `butterknife.Unbinder`, so `Utils` is the closer fit.

`unbind()` stays empty for now. The view holds its fields for its own lifetime, and there are no listeners to detach. Nulling the fields would be a possible refinement, but nothing here needs it.

Ids and field names stay exactly as they are. The existing comment already says each id must exist in the map_info layout, and `findRequiredViewAsType` should fail loudly, naming the field, if one is missing or has the wrong type.

A test should inflate map_info and construct the binding. It should then check that all five fields are non-null and of the right type, and that `unbind()` runs without error. Any other bindings still importing `clicks.c_2` need a look too.